Several classes still write out fully qualified class names inline, for example rx.schedulers.Schedulers.io() in UpdateDialog's subscription chain. This makes the code noisier and inconsistent with the rest of the file, which uses imports. Such call sites should use ordinary imports, with behaviour left exactly as it is.

In UpdateDialog the subscription that concatenates with CityRepository.getInstance().refreshCities(getContext()) calls .subscribeOn(rx.schedulers.Schedulers.io()). That same line already uses the imported AndroidSchedulers for observeOn. The fully qualified name is only a style wart and has no functional effect. I will import rx.schedulers.Schedulers alongside the other rx imports and use the short name. I'm doing this rather than leaving the qualified form because consistency with AndroidSchedulers and the rest of the imports matters more here. The same cleanup applies to CityRepository and SpotRepository, for Schedulers and AndroidSchedulers. It also applies to GoogleAPIConnectionException in DashboardActivity and PhotoViewAttacher in PictureActivity.

The main risk is a name clash with another class called Schedulers in the file. I should check the file for one, but I don't expect any. The scheduler choice stays identical: io for subscribe, main thread for observe. No new tests are needed beyond the build compiling and existing behaviour remaining unchanged.